Before starting directions, the location permission check in the image detail screen spells the fine-location permission out as a raw string literal. The request call right beside it already uses the framework constant. The check should refer to the permission the same way, so a typo can't slip in unnoticed and the code stays consistent.

Right now checkPermissionAndGoToDirections calls ContextCompat.checkSelfPermission twice with the literal "android.permission.ACCESS_FINE_LOCATION". The requestPermissions call inside the first branch already passes Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so Manifest is clearly imported and available. The literal happens to match the constant's value, so behaviour is correct today. Still, a hand-typed string gets no compile-time check and reads inconsistently next to the request. I'm swapping both literals for the constant and changing nothing else.

The logic stays the same, including the odd else-if. That branch tests for PERMISSION_DENIED right after the first branch already caught anything not GRANTED, so it probably can never run. It deserves its own look, but it's outside this cleanup. Request code 105 and its comment stay as they are. No test change is needed, since the runtime value doesn't change.